When the version-detail request reports success (state 4) but returns no version data, the connector firmware download proceeds with empty data and may crash. That case should end with the usual toast. Separately, the log line for a failed downloadBIN version submission omits the serial number and version.

In ConnectorTool, the callback that receives ConfigDetailVersionData checks only that stateCode equals 4 before calling downloadConnectorBIN with dVersionData. A success code with null data is probably possible from the server or parsing layer, and then downloadConnectorBIN would likely throw when it reads fields from the null object. The else branch already shows a toast and ends the chain, so the simplest fix is to send the null case there too by adding a null check to the same condition and updating the comment. I am not adding a separate branch or message. The user sees the same toast as for any other failure, and that is acceptable.

In updateDownloadBINVersion's failure log, String.format is given serial_no and versionNo, but the format string has no placeholders, so both values are silently dropped. Adding two %s specifiers makes the log useful. A test should check that state 4 with null data shows the toast and does not call downloadConnectorBIN.